The `navigateTo` helpers in `LazyBasePhotoActivity` name their class parameter `targeActivity`, which is a misspelling. It shows up in IDE hints and generated docs for every subclass that calls these methods. The parameter should read `targetActivity` so the public API is clear. Behaviour stays unchanged.

`LazyBasePhotoActivity` exposes two `navigateTo` overloads. The one-argument version forwards to the two-argument version with null extras. The two-argument version builds an `Intent`, calls `setClass` with `this` and the target class, attaches the extras only when they are non-null, and calls `startActivity`. The parameter is spelled `targeActivity` in both signatures and in the `setClass` call, which reads as a typo wherever callers see the signature.

The fix is a plain rename to `targetActivity` in both overloads and at each place the parameter is used inside them. In Java, parameter names are not part of the method signature, so callers and overriding subclasses need no changes and binary compatibility holds. The null-extras check and the Javadoc stay as they are. No behaviour changes, so there is no new test to add. An existing navigation test, if there is one, should still pass.